The serialize methods of our DTO serializers, including the ones for episodes, episode info, EPG listings and live streams, keep the structure encoder in a local named compositeEncoderBeginStructure. The name is long and describes how the value was obtained, not what it is for. It repeats on every line of each method and makes the element conditions hard to scan and review. I want a short, plain name for that local in every serializer that has it. What gets written must stay exactly the same: same elements, same order, same defaults omitted.

Right now, EpisodeDto$$serializer's serialize method checks that the value is not null and calls encoder.beginStructure with the descriptor. It stores the result in compositeEncoderBeginStructure. For each of the seven elements it then writes the element if shouldEncodeElementDefault returns true or the field differs from its default. For id, episodeNum, season and added the default is 0. For title it is "". For containerExtension it is "mp4", and for info it is a freshly built EpisodeInfo. The method then calls endStructure. The logic is fine. The problem is only the name, which appears twice in every condition block and buries the field comparisons that a reader needs to check.

I'm renaming the local to output. It is short and says what the object is for: the sink the elements go into. I considered naming it after its type or keeping a shortened version of the call it comes from. Either would keep the noise I'm trying to remove. I'm also keeping the declared type as it is. The goal is readability, not touching any types, so changing the declaration beyond the name is out of scope.

Because this is a rename, every use has to change together. That means the two calls in each condition block, the seven element writes and the final endStructure. One missed occurrence would fail to compile rather than misbehave, which makes the change easy to verify. I need to be careful that nothing else moves while doing it. The element indices 0 through 6 stay as they are, and so do the serializers passed in: IntSerializer, StringSerializer, LongSerializer and EpisodeInfo$$serializer.INSTANCE. The default comparisons also stay, which matters most for the unusual ones. containerExtension is still compared against "mp4", so an empty string is written and "mp4" is left out. info is still compared by equality against a new EpisodeInfo, so it is written whenever any of its fields differs from that instance. The existing comments describing these rules stay accurate after the rename, and I'll leave them alone.

The same local appears in EpgListingDto$$serializer, LiveStreamDto$$serializer and EpisodeInfo$$serializer, with the same structure. I'm applying the identical rename there so the serializers read consistently. Other serializers in the project probably use the same name too. I'll search for compositeEncoderBeginStructure across the codebase and rename every occurrence, so no file keeps the old name.

There is no edge case in behavior to worry about, because no condition changes. The one risk is a careless edit that changes an index or a compared default while I'm touching every line. For example, turning "mp4" into "" or swapping element 3 and 4 would silently break round-tripping. I'll review the result with that in mind rather than trusting a blind search-and-replace. The null check at the top runs before beginStructure, and that order stays the same.

Tests should confirm that output is byte-for-byte unchanged. For EpisodeDto that means a default instance encodes with no elements. A containerExtension of "" is written while "mp4" is not. An info that differs from a fresh EpisodeInfo is written, and a default one is not. A fully populated value should round-trip back to an equal instance. Similar round-trip and omission checks for the EPG listing, live stream and episode info serializers would confirm the renames there changed nothing either.